The external flight schedule lookup does not compile. Its service and API types use an unclear `v` imported from `io.reactivex`, and no such type exists there. The lookup should return a proper RxJava single-value stream so that the schedule search builds and callers can subscribe to it.

`ExternalFlightServiceImpl.getFlightSchedule` declares `v<ExternalFlightsScheduleResult>` as its return type and imports `io.reactivex.v`. Its body maps the result of `externalFlightApi.getScheduledFlight` with `.map { response -> ... }`, checking `isSuccessful` and a non-null body and falling back to GENERIC_ERROR. That is the shape of a one-shot Rx call, a single response turned into a single result, so `io.reactivex.Single` is the right type. An Observable or Maybe would not fit: the interface docs say failures come out as an Error item and not as a stream error, so exactly one value is always emitted.

The same `v` sits in the `ExternalFlightService` interface and in the Retrofit `ExternalFlightApi`, so all three have to move to `Single` together or the override stops matching. The interface's parameter names are also being renamed. Kotlin warns when an override's parameter names differ from the interface's, so I should probably check named-argument callers. The Retrofit setup probably needs an RxJava2 call adapter for `Single<Response<...>>`. That still needs a look. A test should check that a successful non-empty response gives Success, and that a non-2xx status or an empty body gives an Error item with GENERIC_ERROR, not an onError.